The repository factories here, which build the home dashboard's repository, the profile repository and the DataRepository, take their dependencies as L6.a_2, an unclear project-local type. Whatever wires the app together deals in standard javax.inject.Provider instances, so it cannot hand its providers to these factories without wrapping each one. The factory fields, constructor and every static creation method should accept plain javax.inject.Provider values, in line with the sibling factories (CombinedFilter, Dispatcher). What each factory builds and the order of its arguments must not change.

ChainBuilder merges three Dagger-style factories into one class. An int kind picks what get() builds: 0 for the home dashboard's repository, 1 for the profile repository, 2 for the DataRepository. It holds eight dependencies (api, userInfoDao, sessionDao, courseDao, featureDao, disposables, errorMapper, response), and every one of them is typed L6.a_2. It is unclear what that type is beyond being some provider-like wrapper. Each kind has a primary factory (createChain, create, createStageChain) and several aliases that just forward to it. All of them take eight L6.a_2 arguments.

The problem is the type, not the logic. Code that assembles the graph holds javax.inject.Provider objects. L6.a_2 is not that type, so every call site would need an adapter or would fail to compile. CombinedFilter and Dispatcher are moving to javax.inject.Provider in the same effort. If ChainBuilder stayed on L6.a_2, the factories would be split across two provider types for no benefit.

I considered two other approaches. I could keep L6.a_2 and add overloads that take Provider, but every kind already has three or four entry points, so overloads would double the surface and leave two entry points that must be kept in sync. I could also type the parameters as Provider<ErpApi>, Provider<UserInfoDao> and so on. That would be tidier, but the class implements p6.b_2<Object>, its get() returns Object across three kinds, and the siblings use the raw Provider. Matching them keeps the factories uniform, and it avoids guessing at element types for disposables or response that the lines here do not state. So I am swapping the type everywhere and importing javax.inject.Provider. Field names, the constructor's parameter order and the kind numbers stay as they are.

There is one ordering trap. The kind-1 factories (create, createChainAlt, createFilterChain, filterChain) take the four DAOs first and api fifth, then map them into the constructor with api first. While retyping those long signatures I have to keep the parameter names and order exactly, or the api and userInfoDao providers would be silently swapped. The raw Provider type would not catch that at compile time. The kind-0 and kind-2 families take api first and pass through unchanged.

get() is outside the hunks I am touching. It probably resolves each dependency by calling its accessor. If L6.a_2's accessor is not named get(), then get() has to change to call Provider.get(), and that still needs a look. The same holds for every caller of these static methods and for whatever constructs ChainBuilder directly: each must now pass javax.inject.Provider. The repositories themselves may also need a look. LoginRepository, for instance, is changing in the same effort to take separate session, course and feature DAOs instead of reusing the user DAO, so the kind a factory builds must line up with the constructor it calls.

A test should build each kind through its primary factory and through one alias, using distinct stub Providers. It should then assert that kind is 0, 1 or 2 as documented and that each field holds the provider passed for that name. For kind 1 it should specifically check that api and userInfoDao land in the right fields despite the reordered arguments. Calling get() should return an instance of the expected repository and should call each stub provider.